When a user uploads a profile photo, its card on the page gives no written word on how the upload is going. While it is being sent, waiting for the moderators, approved, rejected or failed, the photo looks the same apart from the progress bar. Each card should carry a short caption on a dark strip across the bottom of its photo that says where the upload stands. The strip stays hidden while the photo is still being sent. A card should also be able to start its own upload, with the page following it, so the page's counts stay correct.

Today the card declares LoadTask.Callback but implements it with setStatus and onTextureReady, and it gets its background photo from game.profileLoader.photos.load. setStatus records the status and makes the card permanently non-interactive. It then switches on the value, and a comment there says PENDING, REJECTED and FAILED read item, so they need a non-null upload task. Nothing on the card turns that status into text the user can read, and nothing on the card creates the upload task. The callback interface is now LoadTask.Callback, with setState and onTextureLoaded, and the loader entry point is now photoLoader.obtainRequest. The card has to follow those names or it no longer fits the interface.

In the constructor I'll build the caption with the asset builder's newLabelWithStyle: AvatarSize.SMALL, Theme.white text, and a white image tinted Theme.translucentBlack as the strip. It goes in as child 1, right after the background at 0, so it draws over the photo. The label starts with f_3 false. I read that as hidden, although the name is unclear. In setState it becomes visible for every state except UPLOADING, because during upload the progress bar already tells the story. CountType aliases UPLOADING to LOADING, ANIMATING and BUSY, so the same test also hides the strip in those states. That is fine. The text can change in each branch, so after the switch I resize the label to j_2, which is probably the card's width, and keep its own height. I still need to check that every branch sets suitable text, and that statusLabel is declared as a field.

I'll add startUpload(page) instead of leaving each page to wire things itself. It builds the UploadTask and registers both the card and the page as callbacks; addCallback keeps a callback only once. Then it hands the task to userApi.upload. When layout is null, the photo came from the device, so I pass textureName, which probably holds the file path. This also makes item non-null before any PENDING, REJECTED or FAILED state can arrive. PageScene moves to the new callback in the same step, and the loader needs the renamed obtainRequest.

A test should check that the strip is hidden during UPLOADING and shown for PENDING, APPROVED, REJECTED and FAILED, and that its width matches the card after each state. It should check that startUpload uses the layout when there is one and the path when there is not. It should check that the page receives the same states as the card, and that the card is non-interactive after any state.